The two section headers in this class (the catalogue header and the mode header) drive composition through a composer type with unreadable short names like `x()`, `L()`, `T()`, `c0()`, `G()`, `P_3`, `O` and `p(boolean)`. Nobody can tell at a glance where a node opens or closes, or what a branch checks. The same problem exists in the sibling content classes. I want these bodies written against the standard Compose runtime `Composer` API, with the comments updated to match. Rendering, skipping and recomposition must behave exactly as they do today, so the code can be read and maintained safely.

Both branches of the `e` method follow the same pattern. They cast the second argument to `H.p_2` and skip via `x()` and `L()` when `changedFlags & 17` equals 16. Otherwise they build a row node and then a weighted column node inside it. Each node reads `P_3` and `m()`, opens with `T()`, and branches on the field `O` to either `l(constructor)` or `c0()`. Then it applies measure policy, locals, key hash and modifier, and the key hash write is guarded by `O || !a(G(), hash)`. The first `p(true)` closes the column and the last one closes the row. Case 0 also wraps the optional catalogue button in a `Q(197793218)` … `p(false)` pair. Only the names are opaque; the structure is the normal layout-node emission sequence.

Each short name maps to a public `androidx.compose.runtime.Composer` member, though the surrounding comments still use the short names. `x()` is the skipping check and `L()` the skip to group end. `P_3` is the compound key hash and `m()` the current composition local map, which is why its result is a `CompositionLocalMap` handed to the resolved-locals setter. `T()` starts a reusable node, `O` is the inserting flag, `l` creates the node and `c0` reuses it. `G()` is the remembered value. `Q` and `p(false)` start and end a replace group. `p(true)` ends a node. I will switch the local variable types to `Composer` and `CompositionLocalMap`, add the two imports, and call the named methods.

The one trap is `p(boolean)`. It is a single method serving two roles, so a mechanical rename would be wrong. I have to map it by argument. `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. The order at the end of case 0 must stay as it is: close the column node, open the replace group, maybe emit the button, close the group, close the row node. Reordering these, or dropping the group when `ownerMode` is true, would corrupt the slot table the next time `ownerMode` flips. The group key 197793218 stays unchanged. The default branch has no group and simply ends two nodes.

I considered leaving `H.p_2` as the declared type and only renaming its members. That would keep an unreadable type in every signature. Using the public `Composer` interface is the option the imports and the sibling classes point to. The sibling classes (`CardOrItemContent`, `AccountScreenContent`, `CardContentLambda` and others) get the same translation, so every node emission in these files reads the same way.

Several helpers still receive the composer: `H.d_2.O`, `A.m_2.n`, `T.a_2.d`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `InventoryScreensKt.SectionTitle`, `K2_2.b`, `E.y0_2.g`/`e` and `P.f_2.b`. Their parameter types need a look to confirm they accept a `Composer` and not only `H.p_2`. If not, they probably need the same treatment. I also need to confirm that the `rememberedValue()` comparison against the key hash keeps the same semantics that `G()` had. The comments that mention `p(true)` and the `Q`/`p(false)` pair should be rewritten to name the real calls.

A test should render both headers and check the texts: "Mi inventario", the product count line, and the two subtitles. It should check that the catalogue button appears only when not in owner mode. It should toggle owner mode back and forth and recompose without a composition error, which exercises the replace group and the node balance. It should also confirm that the default branch's button runs `onClick` in owner mode and the other action otherwise.